The note-zoom drag test in NoteEntryJobsTest is flaky. After the long-press drag, or after lifting the finger, it sometimes checks for the "NoteZoom" overlay before the UI has shown or removed it. The test should wait reliably for each state so it stops failing by chance.

Right now the test does a long-press drag on "Page 1", calls rule.waitForIdle(), and then asserts that the "NoteZoom" node exists. After the second drag and up(), it waits for idle again and asserts that the node does not exist. waitForIdle only waits until Compose has settled in the current frame. The overlay probably appears and disappears through something idle doesn't cover, such as a coroutine, an animation, or delayed state, so the assertion can run too early.

I'll swap both pairs for rule.waitUntil with a 3000 ms timeout. The condition polls onAllNodesWithTag("NoteZoom").fetchSemanticsNodes() until it is non-empty, and later until it is empty. I use onAllNodesWithTag because onNodeWithTag would throw when the node is missing. I'd rather poll than add a fixed sleep or advance the clock by hand, since polling stays quick when things are fast and tolerant when they are slow. The pitch assertions stay the same: D5 while zoomed and F5 after release. They still run after their waits.